The member-selection screen still loads and saves card privacy settings (which contacts cannot see the card) over plain HTTP. Like the login, registration and password screens, these two requests should go over HTTPS to the same host and paths, with no other change in behaviour.

SelectMemberActivity has two background tasks, each with a hardcoded URL string. The fetch task calls getPartInvisible with card_id and a parameter that depends on isCard. The submit task posts to privacySettings. Both use the http scheme against cards.example. I am moving the other screens' endpoints to https in the same pass: login, registration, forgot password and alter password. This screen should match them so no card-related request is left on http.

The repeated URL literals suggest pulling out a shared base URL. I am keeping this to a scheme swap in place because the hosts differ across screens, and a refactor would widen the change. The host, the odd double slash in the path, and the RequestParams stay exactly as they are.

The HTTP client probably needs checking to confirm it handles TLS for this host without extra setup. A test should confirm that both requests go to https URLs with unchanged paths and parameters, and that responses still parse as before.